The store host screen still depends on unclear helper types for its event subscription and on short, unclear method names for placing its store fragment. This is hard to read and out of step with the other screens being moved to standard RxJava and FragmentManager calls. The wanted outcome is readable, standard code with the same behaviour.

Today afterCreateView builds StoreFragmentV349 and puts it into store_container through fragmentManager.m().s(...).j(). The hint subscription is typed with unnamed.Subscription and built from unnamed.SimpleSubscriber. Across the related screens, m matches beginTransaction, s matches replace, j matches commitAllowingStateLoss, and i matches plain commit. So I map this chain to beginTransaction().replace(...).commitAllowingStateLoss(). Keeping the state-loss variant instead of switching to commit leaves behaviour unchanged. I also switch the imports to rx.Subscriber and rx.Subscription so eventSubscription keeps working with the release in onDestroy.

rx.Subscriber is abstract, so the anonymous ShowHintViewEvent subscriber has to implement onCompleted, onError and onNext. onCompleted is already there, but I still need to check the other two. The .U(...) call on the RxBus observable stays in this file. BillDetailActivity's equivalent became subscribe, so I still need to confirm that U accepts an rx.Subscriber and returns an rx.Subscription. A test should check three things: the store fragment ends up in store_container after creation, a ShowHintViewEvent shows the hint again after a tap hides it, and the subscription is released in onDestroy.